The tick-update procedures for the Kukulkan, Ahaw and Golden Guard entities use a local boolean called is_target_exist. It has nothing to do with targets. It records whether the entity currently has the Melting effect, and that decides whether melting_anim counts down this tick. Anyone reading these procedures is pushed to look for target logic that isn't there, which makes the melting animation harder to follow and easier to break. The flag should carry a name that says what it means, the same way in all three procedures, and behaviour should not change.

In the Kukulkan tick procedure, the flag is declared false at the top. It is reset to false just before the Melting check. Inside the branch where the entity has CallOfYucutanModMobEffects.MELTING, it is set to true; that branch also applies a short slowness effect, sets DATA_is_melting to true and raises DATA_melting_anim while it is below 40. Afterwards, if DATA_melting_anim is above 0 and the flag is false, the animation counter goes down by one. So the flag means "melting this tick", and the name is_target_exist is simply wrong. Ahaw and Golden Guard have the same pattern. Their decrement check joins the counter test and the negated flag in one condition.

I'm renaming the local to is_melting in all three procedures. I considered reading DATA_is_melting from the synced entity data instead and dropping the local. The branch does set that field, but the else side appears to reset it, and reading synced data back adds a cast and a lookup for each use. A local boolean is cheaper and keeps the control flow exactly as it is. A pure rename carries no risk of changing when the counter moves, so I'm keeping the local.

I need to cover every occurrence in each file: the declaration, the reset where one exists (Kukulkan and Golden Guard), the assignment inside the Melting branch, and the read in the decrement guard. Missing one would not compile, so the compiler will catch it. The local's name echoes DATA_is_melting, but that field is a static on the entity class and does not clash. Before settling on the name I still need to check the other entity procedures in the mod for the same misnamed flag.

Since nothing should change at runtime, a test only has to pin down the existing behaviour. With Melting applied, melting_anim rises by one each tick until it reaches 40. With Melting removed, it falls by one each tick until it reaches 0. On no tick does it both rise and fall.